The pin functions test carries its own copies of two helpers that the shared test utilities already provide: one builds the request parameters from name/value pairs before rendering the pin configuration page, and one polls a condition until it holds. Keeping private duplicates means the tests can drift apart in timing and behaviour, and every fix has to be made twice. The pin functions test should use the common helpers like the other tests do. It must keep the time it currently allows for slow asynchronous pin and variable updates, so it does not become flaky.

Right now `PinFunctionsTest.render` builds a `Properties` object by walking its varargs in steps of two. It sets each name to the value that follows it, then passes the result to `new PinConfigPage().render("", p, false)`. A private `await(BooleanSupplier)` polls the condition up to 100 times with a 50 ms sleep between tries, then calls `assertTrue` on one last evaluation. That gives a budget of roughly five seconds plus the cost of evaluating the condition. `TestProjects` already has `params` for building parameters and `waitFor(String what, BooleanSupplier)` for polling. So the test keeps a local copy of each, plus imports of `Properties` and `BooleanSupplier` that exist only for those copies.

The plan is to delete both local helpers and statically import `TestProjects.params` and `TestProjects.waitFor`. `render` then becomes a single call that hands `params(params)` to the page. Every `await(...)` becomes `waitFor("", ...)`. The conditions stay exactly as they are: the `doorOpen` system variable, the `SIM 6` replies read through `call`, the `logged()` suffixes, and the shutdown timer variable compared with `< 2` and `== 2`. I pass an empty description because the conditions are readable on their own. I could write a label for each one, but that adds noise without much gain. The `Properties` and `BooleanSupplier` imports go away, because nothing else in the file should use them once the helpers are gone. That is worth confirming when I compile.

Timing is the part that needs care. `waitFor` currently sets its deadline to `System.currentTimeMillis() + 3000` and sleeps 20 ms between checks. That is shorter than the roughly five seconds the local `await` allowed. A plain swap would quietly cut the budget for the pin round trips in this test. The socket simulator, the expression engine and the output provider all react asynchronously, so a shorter budget could make the test flaky. Keeping a private longer-waiting helper would defeat the purpose, so I raise the shared deadline to 5000 ms. This also gives other callers of `waitFor` a longer ceiling. That only matters when a condition never becomes true: passing tests return as soon as the condition holds, and failing ones take longer to report.

I still need to confirm two things about the shared helpers. I haven't confirmed how `waitFor` fails after its loop, and whether an empty `what` still gives a clear failure. It should evaluate the condition once more and assert, as `await` did. Otherwise a deadline that expires during a sleep could hide a condition that just became true. For `params`, I need to check that it pairs its arguments the same way the local loop did, name at even indexes and value at the next one, and that it returns something `PinConfigPage.render` accepts. Calls such as `render("action", "reinitializePinFunctions")` depend on that.

The fixed `Thread.sleep(2200)` in the shutdown test is not a wait-until, so it stays as it is. The kill-pin assertions after it keep their meaning. The lambdas passed to `waitFor` call `call(...)` and `logged()`, as they did with `await`. Since both helpers take a `BooleanSupplier`, those calls already work without checked exceptions, and nothing changes there.

For verification, `PinFunctionsTest` should pass unchanged in what it asserts. In particular, the input-to-output round trip should still end with `logged()` equal to "Input:Door0101", and the shutdown timer should still drop below 2 and come back to 2. Making a condition impossible on purpose should fail after about five seconds, which confirms the new ceiling.